FindGeocodeTask still sends its find request through the old request handler and uses the old JSON utility. Other service tasks are moving to a single handler and utility. It should use the same entry points so all tasks share one request and parsing path.

FindGeocodeTask.execute posts to the service URL with "/find" appended. It calls RequestHandler.requestJson with the request params and the service credentials. It then checks JsonUtil.isObjectStart and throws EsriServiceException("This response cannot be parsed.") if the reply is not a JSON object. The sibling geocode tasks, the renderer task, the portal tasks and the identify request are all moving to JsonRequestHandler.requestJsonWithCredentials, and all of them except the batch geocode task to JsonUtils. This task has to follow, or it keeps depending on the old names. If those old names are being dropped, it probably would not compile.

The fix is a straight swap. I import JsonRequestHandler and JsonUtils, call requestJsonWithCredentials with the same URL, params and credentials, and use JsonUtils.isStartObject in place of isObjectStart. The URL, the credentials argument, the exception text and the parsing after the check stay as they are. A test should check that a non-object reply still throws the same EsriServiceException and that a valid find reply still produces the same results. I should also search for any leftover callers of RequestHandler.requestJson or JsonUtil.